When a map's data file is missing, TileMap swallows the error and the level goes on with empty or broken tile data, so nobody can tell why. A missing map should fail right away, like a missing sprite, with an error that names the file.

Today TileMap's parsing catch block does nothing but carry a comment, "catch any errors, then return tokens array". A missing or unreadable map file is therefore silently treated as a short token list. Sprite already rethrows as a RuntimeException whose message is the file name, then ": ", then the original exception. I'll make TileMap throw the same way, which keeps the two loaders consistent and puts the file name in front of whoever hits the failure. One thing still needs a check. The test expects the message to start with "/missing.sup: ", so the file variable in that catch has to be the full resource path, with the ".sup" suffix already attached. If it is, I can use it directly.

The existing test only checks that a missing sprite fails. I'll extend it to load unnamed.TileMap reflectively with "/missing" and assert on the cause's message prefix, so it checks that the error names the file and not only that some error happens. While I'm here, Sprite closes its stream only on success, and GameApp.loadProgress closes its record store only on the success path. I'll move both closes into finally blocks, each with a null guard. I'll also add a progress test where there is no saved level: it should start at savedLevel 0 and then be able to delete the store.